The parameter names in the sprite sheet loader are misleading. The constructor takes a name called `entityType`, but it is simply the base file name of the sprite set, such as a path under "FLIP/". Its boolean `isPlayer` does not mean "player" at all. It only picks between the "body" and "head" palette files. The draw method's `frameIndex` is really a column of frames, not one frame. Anyone reading or calling this code gets the wrong idea about what to pass. The names should say what the values actually do, with no change in behaviour.

Today the constructor builds its resource paths from `entityType`: "/" + entityType + ".rtd" for the frame data, and "/" + entityType + "_" + imageIndex + ".png" for each atlas image. So the string is just a sprite set's file name. FlippableSprite already passes it in as `spriteName`, and for the mirrored sheet it prefixes "FLIP/". Calling it an entity type hides that. The boolean `isPlayer` is read in only one place, the ternary that picks "body" or "head" for the .pal file, and the javadoc already describes it that way. In `draw`, `frameIndex` is range-checked against `columnCount` and used to index `columnFirst` and `columnLast`. It then loops over every frameId between them, so it picks a column, not a frame. The inline comment has to explain that, which shows the name itself is wrong.

I'll rename them to `spriteName`, `isBody` and `column`, and update the javadoc and comments to match. I'll also shorten the draw comment so it only states the range rule: values of column outside 0..columnCount-1 draw nothing. I considered adding helper methods or an enum for body versus head. But that would change the signatures callers depend on, and the goal here is naming only. A plain boolean whose name matches the ternary is enough.

Behaviour must stay the same. Both paths keep the same string concatenation with the new names, including the paletteIndex == -1 branch that skips palettes. The bounds check keeps `column >= 0 && column <= this.columnCount - 1`. The silent catch that leaves fields partly set is left alone. FlippableSprite should get the same renames, `isBody` on its constructor and `column` on its draw, so the names line up along the whole call chain. Other callers that pass positional arguments are unaffected by parameter renames, though I still need to check whether any comments elsewhere refer to the old names.

No new test is really needed, since Java parameter names don't affect callers. An existing or simple check should still confirm a few things: a sheet loads the same .rtd and .png paths for a given name; `isBody` true loads "body<n>.pal" and false loads "head<n>.pal"; and `draw` with -1 or `columnCount` draws nothing.